The test backend lets a user send a contact request without enough points, although the real backend refuses such requests. It should refuse them the same way, and the existing UI tests must keep passing by setting up users who can actually pay for the requests they send.

The badge test in MainActivityTest creates bob with only a userId and nickname. It then has bob post an EXPLORE request to alice through v1.1/contact, and after that open a chat and add a second message. Nothing in the test gives bob any points. Today that works only because the backend accepts the contact regardless. Once v1.1/contact answers NOT_ENOUGH_POINTS for a user who can't pay, as ReviewForPointsTest now asserts, bob's request is refused. The unread counts the badges read from would then probably not be what the test expects, and the chatId the test pulls out of the v1/chat reply may not be there either.

I'll give bob a points balance right in his v1/user body, 420, which is comfortably more than this setup spends. That keeps the test's subject the badges rather than points. I prefer this to routing bob through a sign-up helper, which would change more of the fixture than needed. The assertions stay as they are: the badges show the backend's unread counts, and a new message raises them.